The camera views keep their screenshot settings (target width and height, JPEG quality, cover count, the notify-result request and the busy flag) in a shared field whose name says "record". Anyone reading the capture code, especially in the view that also drives a video recorder, is led to think these are video recording settings. I want that field named for what it actually holds, everywhere it is used, including comments, so the screenshot and cover paths read plainly. Screenshot behaviour itself must stay exactly as it is.

Right now BaseCameraView declares a protected final ScreenshotConfig named recordConfig, and setScreenshotParams writes width, height, quality and notifyResult into it. Both camera views read it. CameraPreviewView uses its busy flag to decide whether queueFrame or takeScreenshot may start the EncodeThread, takes the higher of 80 and its quality for the intermediate JPEG, scales the rotated frame against its width and height, saves at its quality, and afterwards puts width, height and quality back to 0, 0 and 80 and clears notifyResult once the result broadcast is sent. CameraPreviewView2 passes its coverCount and quality into videoRecorder.captureCover, crops or scales against its width and height, and uses notifyResult to send the cover broadcast once.

The problem is only the name. The type is ScreenshotConfig and every use is about a still capture, yet the field is called recordConfig. In CameraPreviewView2 this is actively misleading, because that class really does have a videoRecorder, and a line like videoRecorder.captureCover(..., recordConfig.coverCount, recordConfig.quality) invites the reading that recording quality is being reused for the cover. I want the field name to match its type and purpose.

I am doing a plain rename of the field in BaseCameraView and of every reference, not adding an accessor, an alias field, or a comment explaining the old name. An alias would leave two names for one object and the confusion would remain; a getter changes how subclasses touch the fields for no gain, since they assign width, height, quality and notifyResult directly. Because the field is protected, any other subclass of BaseCameraView that refers to it also needs updating, so I still need to search the whole project for recordConfig, not just these three classes; the compiler will catch code references, but not comments or strings.

Comments matter here too. The queueFrame comment says a thread starts only while recordConfig is not busy, and the saveFrame comment says the intermediate JPEG quality is never below 80 whatever recordConfig.quality says. Those would be stale after the rename, so I rewrite them to the new name. The Javadoc on setScreenshotParams already talks about screenshots and needs no change.

Nothing about behaviour should move. The checks, comparisons and resets stay character for character the same apart from the identifier: the busy flag is still set at the start of run and cleared at the end before encodeThread is cleared, the max with 80 is unchanged, the ratio comparison in CameraPreviewView and the crop condition requiring a requested size strictly smaller than the bitmap in both dimensions in CameraPreviewView2 are unchanged, and the quality reset to 80 after a cover callback stays where it is. I keep the edit mechanical so it is easy to review as a rename.

A test should pin down that behaviour is unchanged. Values given to setScreenshotParams should still reach the capture: a 480 by 480 request on a rotated 720 by 1280 frame should come out 480 by 853, and an unset size should save the frame as is. After one capture width and height should read 0 and quality 80 again. With notifyResult set, exactly one broadcast should go out, carrying 1 and the path on success or -1 on failure, and none on a second capture unless requested again. For CameraPreviewView2, the cover call should still receive the configured coverCount and quality.